In the live football score list, rows for finished matches or matches in progress sometimes come up without the league name or the match status/elapsed minutes. This happens after scrolling. Those rows should always show that information, whatever the row was showing before.

This is a BaseExpandableListAdapter, so it probably recycles row views through a holder. The branch before "完场" works with the not-yet-started state: it sets the scores to "-" and puts the league name into halfCount. That branch, or some other path, probably hides sclassName and matchStateMemo. The finished branch sets text on matchStateMemo but never sets the visibility of either view. The in-progress branch makes sclassName visible but only sets text on matchStateMemo, never its visibility. So when a recycled row that had these views hidden is reused for a finished or live match, they stay hidden.

The fix is to set VISIBLE explicitly in each branch that needs the views: both views in the finished branch, and matchStateMemo in the in-progress branch. That matches how the code already handles sclassName. I could reset visibility once before the branching, but I would need to check what each branch hides first, so I am keeping each branch self-contained. A test should scroll a list that mixes not-started, finished and live matches, and check that the league name and status stay visible on finished and live rows.